ProblemDialog opens with an error icon when it is given a null status, but the status passed on to the dialog itself stays null. A null status should behave like an empty error status, so the dialog always gets a real status object to work with.

The static open path in ProblemDialog picks an icon from the status severity. When the status is null it goes to the else branch, chooses the system error icon, and then builds a ProblemDialog with that same null status. ErrorDialog is built around having a status. Passing null along probably leads to trouble, or at least leaves it unclear what the dialog shows, even though the icon already says "error". The cleanest fix is to swap the null for a real error status with an empty message in that same branch. That way the icon and the status agree, and the rest of the code never sees null.

I'll use ExoUIPlugin.createErrorStatus with an empty message and no exception rather than building a Status by hand here. That keeps the plugin id and severity consistent with the other error statuses. It means importing ExoUIPlugin, and I still need to check that the helper exists with that signature. A test should open the dialog with a null status and confirm three things: it opens without failing, it shows the error icon, and the dialog's status has error severity with an empty message. Non-null statuses should be unaffected.